The class named ObjectPool is not a pool. It holds a remaining count and a last-tick time, and it drives countdowns for menu items, items and popup dialogs. The misleading name confuses anyone reading timer code. It should carry a name that says what it does, with no change in behaviour.

In MenuItem, the pendingText field is an ObjectPool. When its remaining value is above zero, the draw path replaces the label with ObjectPool.formatTime(pendingText.remaining) and then calls tick(). The class itself stores remaining and lastTick and has setRemaining, tick and formatTime, so it is a countdown timer in practice. Item.timer and PopupDialog.richText use it the same way, for example to close a dialog after a duration. The name suggests object reuse, which is wrong. I will rename the class to CountdownTimer and leave it in package game5. Adding a subclass or alias would leave two names for the same thing, so I am not doing that.

This is a pure rename. Every reference has to move: the class declaration and constructor, MenuItem, Item, PopupDialog, and probably other callers I still need to look for. The PopupDialog comment that calls it "the pool" should be reworded too. No logic changes. The check is that the project compiles with no ObjectPool left anywhere, and that a label with pending text still shows the formatted time for one draw.